The zoom-related methods on the Window2 interface have misleading names. stopPlay, clearWindow, release and refresh actually request a restore, restore the layout, maximize, and request a maximize. Callers misread what they do. Rename them so each name states its real behaviour.

In AbstractCellWin, stopPlay checks isZoomed and, if it is, sets notifyResumeFlag and fires WINDOW_RESUME. So it is a request to restore, and it has nothing to do with playback. refresh is the mirror of this: when the window is not zoomed it fires WINDOW_MAX. clearWindow sets maximized to false and lays the window out in the container rect. release sets maximized to true and calls bringToFront. In CellWindowManagerImpl, code like "maximizedWindow.release()" in maximizeAt reads as if the window were being freed. That is the bug magnet, and the names sit close to real play and release concepts elsewhere in the interface.

I'm renaming on Window2 rather than adding aliases, so there is only one name for each behaviour. The new names are requestRestore, restore, maximize and requestMaximize. Every override and caller has to follow: AbstractCellWin, including its own toggle in the scale handler; the CellWindow override of clearWindow; and every call site in CellWindowManagerImpl, plus the Javadoc there that says "cleared" or "released". Other implementers or callers probably exist and still need a look. No behaviour changes, so the main check is that compilation succeeds. A test could confirm that maximizeAt leaves only the target window with maximized set.